The dividend content pane does not compile: it refers to the model change type nested in ModelChangeListenerIf using a dollar-sign name, both in its import and in the onModelChange signature. It should build cleanly and keep reacting to model changes as before.

The pane imports com.ib.nia.omed.model.control.ModelChangeListenerIf$ModelChangeType and declares onModelChange(ModelChangeListenerIf$ModelChangeType type). A dollar-separated name is how a nested type is named at the class-file level, but Java source must refer to a nested type with a dot. So javac treats that name as a top-level type that does not exist, and both the import and the parameter fail to resolve. The nested enum ModelChangeType lives inside the interface ModelChangeListenerIf in the control package. I will use the dotted form in both places. I will not rename or move the type, because other listeners probably refer to it the same way.

The switch on type stays as it is. Case labels on an enum use unqualified constant names, so they are unaffected. I still need to check that the constants the switch uses exist on the enum, and whether other listeners use the same dollar form. A compile of this class is the main check. A simple test should confirm that onModelChange still dispatches each change type.